The meeting schedule screen can crash when the day's bookings arrive before the room list has loaded. It also crashes when the bookings request returns no data. Either way, the screen should still show the booking list, possibly empty, instead of failing. The grid should be built only once both pieces of data are present.

Z_API_Get_MeetRoomUseListByDay stores dataModel.Data in z_api_get_meetRoomUseListByDay2s on the UI thread. It then hands that value straight to a new ListAdapter and, if the bookings are non-null, builds the room-by-hour grid. The grid indexes cells as room + hour * roomCount and reads z_api_get_meetRoomList2s. The doc comment says this must not run before the room list loads, but nothing enforces that ordering. So if the two requests race, the grid code dereferences a null room list. A null Data also goes into ListAdapter as-is, which probably fails when the adapter asks for its count.

I'll pass an empty ArrayList of Z_API_Get_MeetRoomUseListByDay2 to ListAdapter when the data is null, so the list simply shows nothing. The grid branch will also require z_api_get_meetRoomList2s to be non-null, so it is skipped rather than crashing. I'll update the doc comment to say the grid is skipped. I'm not reordering the requests, because guarding here is local and the comment already names the dependency.

One consequence is that the grid won't fill in if the room list arrives later, unless something rebuilds it. Whoever loads the room list should probably call this again; that still needs checking. A test should cover null bookings, and bookings arriving while the room list is still null, with no crash in either case.